The paywall list no longer builds against the rest of the app. The global view model, the app config holder, the server entries and the paywall item builders have been renamed or reshaped, but the paywall still reaches them by their old names and shapes. Its close icon also comes from a source whose name is unclear. The paywall should build again and look and behave exactly as before: the same header, close icon, item order and visibility rules, using the current names and the standard Material close icon. Until then, the welcome and paywall flow cannot ship.

Right now `buildPaywallList` draws a header row in a `Box`. The row holds the `AppConf` prefix text with its spacer, then the image. Over it sits a second row with a clickable close icon. That icon shows when the user has an email, or when the first server's protocol is "openvpn". Tapping it clears a view-model flag that controls the welcome screen. After the header come a paywall item, a shared header lambda, and then three items (period, button, trial info) that appear only while a pending action is set. Restore/login, the legal disclaimer and the links always follow.

The trouble is that several outside names the file uses have moved. Other screens now read `AppConf.prefix` directly rather than through an `instance`, and `viewModel.userEmail` in place of `email`, so `AppConf` is probably a plain object now. Following that pattern, the server entry field becomes `proto`, the welcome flag becomes `showWelcomeScreen`, and the pending action becomes `pendingPlanAction`. `ComposableSingletons` drops its `instance` hop too. The icon came from `K5_2.a(...)`, whose meaning is unclear. The visual intent is plainly a close button, so I use `Icons.Filled.Close` and import the Material icons for it.

The item builders also changed shape. `PaywallItem`, `PaywallPeriodContent`, `PaywallButtonContent` and `PaywallLinks` now appear to return something that has to be invoked with the `LazyItemScope`, so inside each `item` I call the result with `this`. `TrialInfoItem`, `RestoreLoginItem` and `LegalDisclaimerItem` seem to hand back a holder with a `content()` to call inside that scope, so I wrap each one in `with(...) { content() }`. I still need to check each builder's signature, so that every call site uses the right form rather than one guessed pattern. I am not renaming the builders themselves, because the goal is to match what already exists and nothing more.

The conditions stay as they are. The `||` still short-circuits, so `serverList.first()` runs only when `userEmail` is empty, and it still throws if the list is empty at that point. I am keeping that behaviour, not adding a guard in this pass. The prefix check still compares against the empty string, so an empty prefix still leaves the image with no leading gap. The comment about pendingAction gating now names an old identifier, and I will bring its wording in line.

A test should pin down the following:
- The close icon is composed when `userEmail` is non-empty.
- With an empty email, the icon appears only when the first server's `proto` is "openvpn".
- Tapping the icon sets `showWelcomeScreen` to false.
- The period, button and trial items are present only while `pendingPlanAction` is non-null, and restore, disclaimer and links always render.
- The prefix text and spacer disappear when `AppConf.prefix` is empty.